During mapping, files and folders named after a temporary management number are moved into the upload area even when no item exists for that temp number. They then disappear from the source folder and attach to nothing. Files and folders with no matching item should stay where they are, with a warning logged, so they can be fixed and re-run later.

MappingService currently walks the directory with Files.list. It treats every regular file, and every subdirectory named after a temp number, as mappable. It goes straight to copyUpload or into listing the subdirectory, without first checking that an item code exists for that temp number. When nothing matches, the file is still copied out and processed. I want the check to happen before any copying. For single files, I take the temp number from the file name without its extension using FileUtils.getOriginalFileNameExcludingExtension. For folders, the folder name is the temp number. In both cases I ask mappingMapper.findItemCodeByTempNo, and if it returns null I log a warning and return from the forEach lambda, which skips just that entry.

Checking up front avoids copying and then undoing the copy, and leaves the source untouched for a later retry. This adds one mapper call per entry, and later steps probably look up the item code again, which is acceptable. A test should pin down that an unmatched file or folder stays in place and is not uploaded, while matched entries are still processed as before.